In the Plains of Death, thalic dirt currently fills everything beneath the thalic sandstone, all the way down, so stone never shows. Dirt should extend only to a fixed depth below the surface, with stone staying underneath, so the biome's underground looks natural.

Right now the thalic rule sequence tries a depth-limited condition first: within 6 of the floor (method_40023 with 0, true, 6 and field_29314), it places THALIC_SANDSTONE. After that, THALIC_DIRT sits as a bare fallback with no condition. Since method_39050 takes the first rule that matches, and the Plains of Death branch runs these thalic layers without a floor condition of its own, every position below the sandstone band falls through to dirt. So dirt replaces stone at any depth.

The fix is to give dirt the same kind of depth check the sandstone already uses, reusing method_40023 with a depth of 30. With that, a position deeper than 30 matches neither layer and keeps the default stone. I'm mirroring the sandstone's pattern on purpose so the two layers read alike. I also need to reword the nearby comment so it doesn't suggest the layers are unbounded. A test should check sandstone near the floor, dirt between the bands, and stone below 30.